The task chain code imports library types under local aliases. TaskChainManager is imported as DialogListenerRegistry and Logger as TaskLogger. The red packet screen does the same, using DebugLog for Logger and clickThrottle for throttleClick. Anyone reading or searching the code has to work out that these are the same objects under other names. The registry's own doc comment even mentions the alias. I want these files to use the real names so the source reads plainly and stays consistent across the library. Behaviour must not change.

Right now TaskChain imports unnamed.TaskChainManager as DialogListenerRegistry and unnamed.Logger as TaskLogger. It logs the task order, each nextTask step, the chosen task, the interstitial close and queue completion through TaskLogger.log with the "TaskChain" tag. It registers its TaskDialogListener through DialogListenerRegistry.register. These aliases add no meaning. They only hide the fact that TaskChain talks to the same TaskChainManager singleton the screens report into. The TaskChainManager KDoc has to explain the alias in a parenthetical, which is a sign the indirection costs more than it gives.

I will drop the `as` clauses and refer to TaskChainManager and Logger directly everywhere in TaskChain. Every log call keeps its tag and message text, and the register call keeps the same anonymous TaskDialogListener. I could instead add typealiases or wrapper objects with the friendlier names, but that keeps two names for one thing and is the same problem in another form.

Before I remove the aliases I need to check that nothing in TaskChain already declares a local Logger or TaskChainManager that the bare names would now clash with. Other parts of this file probably still need a look for leftover alias uses, and a missed one will fail to compile.

Other files change with this one. The TaskChainManager KDoc loses the alias mention. RedPacketActivity drops DebugLog and clickThrottle in favour of Logger and throttleClick. It also moves its layout override and per-day render calls from SignViewFactory to ThemeConfig, which is a real rename there. That one I need to confirm exists with getLayoutOverride and render matching the current signatures. Further files probably follow the same cleanup.

Since behaviour should be identical, a build is the main check. A test should still pin down a few things. Queued tasks run in order. nextTask only polls when the reported type matches the head of the queue. Registration through TaskChainManager still routes onTaskChanged back into nextTask.